When a new customer with no region saved opens the personal information screen, the region field shows stray spaces instead of being blank. The field should stay empty until a region is picked, so new profiles look clean and the region picker flow still works.

When PersonalMsgActivity fills the form from the customer data, it copies provinceName, cityName and disctrictName and sets cityselcted_list whenever cityName is not null. A new customer probably comes back with empty strings rather than nulls. That passes the null check, and the label gets built from empty parts joined by spaces. Because empty equals empty, the province is dropped, and what is left is just a space. I will also skip the text when cityName is empty. That covers both null and empty with one guard, which the existing check already suggests, and it needs no change to how the label is put together. I leave the province and district as they are, since cityName is what decides whether a region exists.

In ProfileTest I will reset the customer fixture to empty province, city and district values before the activity opens. The test should then check that cityselcted_list is exactly "" before the region picker is used. After that the existing steps edit and save the profile as they do today.